The enrollment remote data source declares its Retrofit endpoints with an unclear single-letter return type, `o`, imported from `e.b`. Readers can't tell that these are RxJava Observables. The interface should use the real library types so it reads clearly and matches the other remote data sources.

The interface covers four endpoints: paginated enrolled courses, the enrolled course id summary, and getting and updating a course's enrollment. Each one returns `o<...>` from `e.b.o`. That name carries no meaning. The Retrofit call adapter and any callers that chain operators probably treat it as RxJava's `Observable`. So I'll import `io.reactivex.Observable` and spell it out in each signature. The annotations, paths, parameters and generic payload types (`List<Course>`, `Set<Int>`, `Enrollment`, `Unit`) stay exactly as they are.

I'm doing the same rename in the sibling data sources: catalog, category, certification and AB test. That last one also swaps `j.T` for `okhttp3.ResponseBody`. The work is done across them together so the app compiles against one consistent RxJava 2 package. I'm not switching these calls to `Single` or suspend functions, because that would change behaviour for every caller. Callers and the RxJava call adapter factory still need a check so they resolve to the same type. No new test is needed beyond compiling and the existing data-source tests still passing.